In the default audio preview, once playback is stopped it cannot be started again. After a stop, pressing play on the media controller does not resume the audio: the underlying player is left in a stopped state and refuses to start. Users should be able to stop a preview and then play it again from the same controller without reopening the file. The controller should show the playing state correctly after a restart, not fall back to idle.

Today stopPlayback calls stop() on the MediaPlayer and marks the controller as completed. The play/pause handler's non-playing branch then calls start() directly. Android's MediaPlayer does not allow start() from the Stopped state; it has to be prepared again first. That is why replay after a stop fails. Pausing is different, because a paused player can start straight away. So I need to know whether the last transition was a stop, and I'll keep a flag for that. stopPlayback sets it and initialize clears it, so a fresh player never looks stopped.

When the flag is set, I call prepare() synchronously before start(). The data source is already set, and a blocking prepare keeps the start right after it in order. prepareAsync would mean the start has to move into onPrepared. If prepare throws an IOException, I log it and return without starting or changing the controller state, and the flag stays set so a later attempt prepares again. Only a successful prepare or a new initialize clears it.

The catch is that the prepared listener probably still fires after a synchronous prepare. By then the player is already playing. onPrepared resets the controller to STATE_IDLE and sets the total time, so it would wrongly show idle. I'll have onPrepared return early when player.isPlaying. A test should cover this: play, stop, then play again. Audio should start, the state should stay PLAYING, and a first load should still report the duration and IDLE.